The data tab on the home screen has two ranking views, price and capacity, and nothing guards them. A regression in either could ship unnoticed. I want automated checks for both. The price ranking should show five channel tabs with "塑料" first, list that channel's three breeds (聚乙烯, 聚丙烯, PVC) ordered by change from best to worst, and open the breed's price data when a row is tapped. The capacity ranking should show its own "产能增速" header and open the breed's supply data. A channel with no capacity data should show "暂无数据" instead of an empty list.

Every test in this class so far starts an activity and reads its list through listOf, which waits until the adapter has rows. The ranking views are different. They live inside HomeDataFragment, which belongs to the main screen. Starting the whole main screen would pull in login state and other tabs that have nothing to do with this job. So I will add a small host helper. It builds a bare AppCompatActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and idles the main looper. That gives me the fragment's real layout and loading code without the main screen's own startup.

Finding the list is the awkward part. Each channel tab is probably a ViewPager page with its own fragment. Every page inflates a RecyclerView with the same id, rcv_attention_price, and the price and capacity containers both carry those pages. A plain findViewById would often return a page that is off screen or not laid out. I will collect every RecyclerView under the decor view and pick the one with the matching id that isShown and has a width above zero. That goes in shownRecycler. shownList wraps it in waitFor, so the test only proceeds once that visible list has items. I could have tweaked listOf instead, but it takes the first match by id, and the other activity tests rely on it, so I am leaving it alone.

For the price ranking, I check that tl_ranking_type has five tabs and that the first reads "塑料". Then I walk the adapter's data as DataRankingListModel rows. Each parsed chgPercent must be no greater than the previous one, which pins the best-first order but still allows ties. I assert exactly three rows, and check the names with containsAll rather than a fixed order, because the order comes from the data. Tapping the first row must start VarietyDataDetailActivity. Its breedId extra must equal that row's getBreedId, and its moduleName must be "priceCenter".

For the capacity ranking, I switch with rb_3 and idle the looper. I fetch the capacity fragment by the tag "capacity" from the child fragment manager of the hosted fragment, and check its tv_title_rate reads "产能增速". Reusing shownList is a good check here in its own right: it proves the visible list is now the capacity one. Its first row must open with moduleName "supply".

The empty-channel case needs care. I select tab 3 on the capacity fragment's tab layout and assert the capacity view_pager moves to item 3. Then I get the page through the adapter's instantiateItem. That should hand back the already attached fragment, not a new one, though I should confirm it. The page loads in the background, so I wait until its view exists. Then I wait until its adapter has an empty view, no data, and that empty view shows "暂无数据". Checking all three together stops the test from passing on the loading state, where the data is also empty.

All of this stays in the test class, and the app code does not change. The new tests lean on the helpers collect, waitFor, clickRow and shows, which the class probably already defines. The new imports are AppCompatActivity, Fragment, ViewPager, TabLayout, DataRankingListModel, VarietyDataDetailActivity and HomeDataFragment. Both tests should run against the same backend data the other job tests use.